Our view helper classes wrap every `_display_(...)` result in an explicit `(Html)` cast, even though the page templates already produce `Html`. The casts add clutter, trigger redundant-cast warnings, and make the rendering code harder to read. We want these casts gone everywhere, including the arguments passed to the delete-confirmation helper in the user row. Rendered markup must stay exactly the same.

Each render method builds a `Seq` of raw fragments and nested displays and passes it, with `ManifestFactory$.MODULE$.classType(Html.class)`, to the page instance's `_display_`. Then it casts the result to `Html`. The templates are parameterised on `Html`; `ApiTokenView`, for example, extends `BaseScalaTemplate<play.twirl.api.Html, Format<play.twirl.api.Html>>`. So `_display_` should already be typed as returning `Html`, and the cast adds nothing at compile time or at runtime. In `UserRow.renderRow` the cast sits on the return value and also on the two nested `_display_` calls passed as the button-attributes and icon arguments to the delete-confirmation call. The other render classes (`ChartCard`, `EventAction`, `PasswordFieldFn`, `GroupAddFormFunction` and so on) follow the same pattern, so I'm fixing all of them together rather than leaving an inconsistent mix.

I'm not changing method signatures or the manifest argument, only dropping the casts. One thing to check is that every instance reached through `UserListPage.instance`, `DashboardPage.instance` and the rest really exposes the `Html`-typed `_display_`. If one is a raw type, the return would no longer compile. That includes the parameters of the delete-confirmation helper. A compile of all view classes, plus a rendering test comparing the user row and dashboard HTML before and after, should confirm the output is byte-identical.